The people and call-history list screens each wire up the same card actions (open profile, open stories, start a video call) under different callback names, and each reports the failed video-call attempt with its own field names (status, success, fromId, callee, cameraId and so on). Analytics receives the same event in several shapes, and the adapters are hard to keep in step. I want one consistent set of names across these screens and one event shape. Tapping video call must also cope with the user's own profile not being loaded yet, instead of acting on an empty value.

In the all-people tab, `PeopleTabAllAdapter` takes `requestManager`, `actionAvatarClick`, `actionStoryClick` and `actionVideoClick`. The video-call handler calls `analyticsViewModel.setPointOfContact("in lists")`. It then reads `viewModel.myProfile.first().profile` once and lets the user through if they are a model or have at least 120 coins. Otherwise it tracks `VideoCallAttemptedEvent` with `status`, `fromId` and `toId` before navigating. The new, popular and both history tabs do the same thing under different names, and each builds the event with different field names. The shared adapters and the event class are being unified, so every call site has to move to the same names at once.

I am adopting one vocabulary: `onProfileClicked`, `onStoriesClicked`, `onVideoCallClicked`, `onVipClicked` for the shop entry, and `onItemClicked` for the history rows. The event uses `result`, `outgoingId` and `incomingId`. The adapter's first argument becomes `fragment`, since a fragment is what is passed in. Point of contact becomes a plain property assignment rather than a setter call. I am renaming at the call sites rather than keeping aliases in the adapters, because aliases would leave the event shape split and the analytics data inconsistent.

`myProfile` probably now emits null until the profile is loaded. Calling `first()` on it directly would then hand back null, so I insert `filterNotNull()` before `first()`. The check then waits for a real profile and still reads it only once per tap. The caveat is that if the profile never arrives, the tap coroutine just waits inside `launchWhenCreated` and nothing happens. That needs a look. The 120-coin threshold and the order of tracking before navigating stay as they are.

The `RecyclerViewPreloader` calls drop the explicit `<String>` and rely on inference. That only works if the adapter's preload model providers carry the right type, so I need to check them. Tests should confirm four things: a model or a user with 120 or more coins navigates to the call, a user with fewer coins triggers exactly one fail event with the new fields, a tap made before the profile loads is decided once it arrives, and the event's field names match what the analytics backend expects.